Several helper methods in the toast utility take an int parameter named `text`, even though it is a string resource ID. The name suggests a literal message. The parameter names should show that callers pass resource IDs, so nobody confuses these methods with the String overloads. Behaviour must not change.

In the toast helper, `infoById`, `warningById` and `error(int)` each take an int called `text`. Each resolves it with `App.getAppContext().getString(text)` and shows the result through Toasty. Sitting next to `showError(String text)`, that name reads like message content, not a resource reference. I'll rename the parameter to `stringRes` in all three methods. I considered adding a `@StringRes` annotation as well, but I'll keep this to a pure rename so there is no new import and the signatures stay the same.

Java parameter names are not part of a method's signature, so callers need no changes and overload resolution is unaffected. The stray space in `App. getAppContext()` inside `error` compiles, and I'll leave it as it is. The same pass also renames misleading locals and parameters elsewhere, for example in `Md5Utils.md5` and `AppPreferences.setLastJobNumber`. A compile check is enough here. There is no behaviour for a test to pin down, apart from confirming that a known resource ID still produces the same toast text.